The singleton holder field in SURVIMQProvider is named rabbitMQProvider. That name suggests a RabbitMQ-specific implementation, which the class does not make obvious. It should have a neutral name, so readers are not misled and tests that reset the singleton through reflection keep working.

SURVIMQProvider keeps its lazily created instance in a private static volatile field called rabbitMQProvider. The synchronized getProvider() fills that field on first call and returns it. The name points to a particular message broker, while the class itself is named SURVIMQProvider, so the field name reads as misleading. Renaming it to provider matches the class and the getter. It changes nothing about behaviour: it stays volatile and static, initialization stays synchronized, and the private constructor stays.

The catch is that the field is private, so the compiler won't flag every dependent. PluginActionsTest resets the singleton through reflection with getDeclaredField on the old name. That lookup has to use "provider" now, or it throws NoSuchFieldException at runtime. I still need to grep the rest of the project for the old string literal, because other reflective users would probably break the same way. The test's reset-and-Init path is what pins this down.